MockLiveFragment no longer compiles against the current gifts view and coin store dialog, which now expose the video-view flag and the purchase callback listener as properties rather than setter methods. It should build again and behave exactly as before.

Right now MockLiveFragment turns on video mode for the gifts view with setVideoView(true). When it opens the CoinStore dialog, it attaches its PurchaseCallback through setIBillingDialogListener. FaceLiveFragment and BaseLiveFragment make the same two calls. The cause is probably that the gifts view and BottomCoinStoreFragment are now Kotlin classes exposing isVideoView and iBillingDialogListener as properties. Kotlin code cannot call a property's setter by its setX name, so these calls stop compiling.

The fix is to assign the properties directly: giftsView.isVideoView = true, and iBillingDialogListener set to the same anonymous PurchaseCallback. Adding setter methods back to those classes only for these callers would be the wrong fix. Behaviour stays the same: the listener's empty onResult and the rest of the anonymous object are not touched. The other two fragments need the same edits. I should check whether the parentheses I keep around the object expression are harmless, though they look redundant. No new test is needed. A build, plus a quick check that the CoinStore dialog still reports its result to the listener, covers it.